BannerView reads the autoload setting by assuming it is always an app.ads.BannerAd. Any other BannerView subclass fails with a ClassCastException as soon as an ad ends, the size or mediation manager changes, or the view is presented. The mediation request code that reports errors to views makes the same assumption. Every BannerView should be able to carry and use its own autoload setting, so that the base class behaves the same for any subclass and autoload-driven reloading works without a hidden dependency on one concrete type.

Right now the abstract BannerView casts itself to app.ads.BannerAd every time it needs autoload. That happens when an ad ends and destroyCurrentAd(1001, …) is called, when the manager is disabled and loadNextAd is called directly, in the attach-failure handler, after the container is presented without a ready ad, when the mediation manager changes, and when the size changes. BannerMediation does the same cast on each view whose size matches before it decides whether to keep it. So the base class quietly depends on one subclass, and any other subclass crashes on these paths.

The cause is that the autoload state lives on the concrete type and not on the type that reads it. I want the autoload flag declared on BannerView itself, so every read becomes this.autoload and view.autoload. I could add an abstract getter or an instanceof guard with a default instead. A guard would hide the problem and give other subclasses a made-up value. An abstract accessor would push duplicate state into every subclass. Since the base class is the one that acts on the flag, it should own it. BannerAd then inherits it, and its existing writes should keep working. I still need to check that it does not keep a shadowing field of the same name, because that would split the state.

In the attach-failure path the local bannerView is assigned this with a needless cast. It becomes a plain assignment, and the loadNextAd return code is handled the same way as before. Every place that sets autoload needs a look: setters on BannerAd, XML attribute parsing, and any public API. They must write the inherited field, and the default value must stay what it is today so current users see no change in behaviour.

A test should build a minimal BannerView subclass that is not a BannerAd. It should confirm that changing its size, swapping the mediation manager and ending an ad no longer throw, and that a reload is attempted only when autoload is true. A second check should confirm that BannerMediation's error handling reads autoload from such a view without failing.